The mechanical unlock screen can crash in two cases. The first is a device that has no Bluetooth hardware, where the default adapter is null. The second is an unfinished order whose lock info is missing when order info is synced. Both cases should be handled without a crash, and the existing behaviour should stay the same wherever the data is present.

In the Bluetooth prompt check, the presenter calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. `getDefaultAdapter()` returns null on hardware without Bluetooth, so this throws. I'll store the adapter in a local and show `view.showTryBleView()` only when the adapter is non-null and disabled. With no adapter there is nothing to try, so skipping the prompt is the right outcome. Reporting an absent adapter as disabled would suggest something the device cannot do.

In `syncOrderInfo`, the condition reads `unfinishedInfo.lock.unlockType` without a null guard. The earlier condition already checks `unfinishedInfo.lock.info` fields, and `lock` may be null there too, so probably that check is guarded upstream. I'll add `unfinishedInfo.lock != null` ahead of the unlock-type checks. When `lock` is null, the code falls through to the other branch, which per the comment goes straight to the journey fetch. That branch still needs a look to confirm it doesn't dereference `lock` itself. Tests should cover a null adapter with no prompt, a disabled adapter with the prompt, and a null lock that skips `updateOrderInfo`.